The LastChange events from the rendering control and AV transport services put the wrong namespace on their inner Event element: the event-1-0 URN. Control points that expect the metadata-1-0 namespace there may not parse these state changes. The namespace should be corrected for both services.

Right now RenderingControl sets EVENTNS to "urn:schemas-upnp-org:event-1-0" with "/RCS/" appended, and AVTransport builds the same thing with "/AVT/". The comment says this value becomes the xmlns of the Event node inside LastChange. Since bApplyModeratedEventing is on, every change is folded into that one LastChange value, so the wrong prefix affects every state change a control point gets. The event-1-0 URN belongs to the outer property-set envelope. The Event document carried inside LastChange is expected to sit under the metadata-1-0 namespace. That mismatch is probably the cause.

The smallest fix is to swap the prefix to "urn:schemas-upnp-org:metadata-1-0" in both constructors and keep the per-service suffixes. I leave the throttling and the timer as they are, and I update the comment to match. I still need to check whether any other code builds or compares against the old URN, for example a parser or tests. A test should check that the LastChange payload's Event element carries exactly "urn:schemas-upnp-org:metadata-1-0/RCS/" for rendering control and "urn:schemas-upnp-org:metadata-1-0/AVT/" for AV transport.